After a statement or connection is closed through the proxy driver, asking a statement or its result set whether it is closed should simply return true. Today isClosed() can throw an "already closed" SQLException instead. The JDBC contract expects isClosed() to report closed state, and code that checks it before cleanup breaks.

Both LocalStatement and ServerSideResultSet drop their wrapped object on close or forceClose: remoteStatement or resultSet becomes null. Every delegating method, isClosed included, goes through getRemoteStatement or getResultSet, and those throw an "already closed" SQLException when the field is null. So the one method meant to ask about closed state fails once the object is actually closed. I'll check the null field at the top of isClosed and return true, then delegate as before. That is simpler than making the getters lenient, which would drop the guard for every other method. I'll update the doc comments to name isClosed as the exception. The local result set wrapper probably needs the same check and still needs a look.

Tests should pin down a few cases. Closing a statement leaves it and its result set reporting closed. Closing the connection does the same for its statements and result sets. A remote result set reports closed directly after close on the server side. next() should still throw the existing message.